In the OLAP Cubes Differences subdialog, when the saved grouping variable is missing or no longer in the main dialog's list, the saved group pairs are cleared but the stored group elements are kept. The two then fall out of step, so later use of the pairs can refer to stale entries. The group elements should be cleared along with the list.

At present, when uid is null or mainDialogListContains(mGroupListModel, uid) is false, the code clears the model of mDiffGrpTargetList and writes the now-empty array back under GROUP_VAR_LIST_IDENTIFIER. The comment says outright that mGrpsVector is left as it was. That vector probably holds one entry per row of the target list, so after this branch the list is empty while the vector still has the old group elements. Any code that indexes one by the other, or adds new pairs and expects the positions to match, probably ends up working with leftover data.

The simplest fix is to empty mGrpsVector with removeAllElements in the same branch, right after clearing the list model, and to update the comment to match. Rebuilding the vector from the list model would do more work for the same result, since the list is empty here anyway. I still need to check whether mGrpsVector is saved to the data model somewhere else and might need writing back too. A test should load saved pairs whose grouping variable is gone, or with no grouping variable saved, and check that both the target list and mGrpsVector are empty. It should also check that adding a pair afterwards leaves them the same size.